If the anchor's live screen is destroyed while the broadcast is on air (the app closes, the activity is torn down), the backend room is never closed. It stays marked as live with no stream behind it. Destroying the screen while on air should close the room on the server.

Today LiveAnchorFragment.onDestroy only clears the handler and stops the pusher before calling super.onDestroy. Nothing tells the backend the live has ended unless the anchor uses the normal close path. The obvious fix is to ask the presenter to close the live, but the presenter's requests are tied to the screen's lifecycle. BaseFragment.onDestroy probably cancels them, so a close routed through the presenter here would likely be dropped before it reaches the server. So I call DevMvpApi.service().closeLive directly with the token, user id and room id, subscribe on Schedulers.io(), and ignore both the result and any error. Nothing is left on screen to report to.

I only send it when onAir is true, and I clear the flag first so a close cannot go out twice. A room that never went live gets no close. For the test, I log in as an anchor and start the activity. I wait until the gift counter is visible as the on-air signal. Then I pause, stop and destroy the activity and wait until the room's live_status goes back to 0.